The word filters in the Hangman game screen are hard to read and maintain. They are built from Realm query calls with unclear one-letter names, and from a helper whose name says nothing about what it does. Nobody can tell at a glance which words are kept or dropped. I want these queries written with the normal, descriptive Realm query methods. The results must stay exactly the same: the same length bounds and the same punctuation exclusions, in both single-category mode and multi-category mode. Then the filtering can be checked and changed with confidence, the same way as on the other game screens.

In single-category mode, the current code takes the category's results and opens a query with a(). It negates with m(), adds a contains condition with a("word", "."), and closes with f(), which gives the list. Between those, it calls a static helper, android.support.v4.media.a_2.s, with query.a, the query, a field and a character. It also calls query.a.c() before the final negated condition. Reading these together, m() is a "not", a(field, value) is a "contains", query.a.c() joins conditions with "and", and the helper probably does one "and, not, contains" step. In the subcategory branch, h(3, "wordLength") and i(max grid dimension, "wordLength") set the lower and upper length bounds. I read these as a strict greater-than and a strict less-than, with the value first and the field second.

The fix is to express each step with the readable RealmQuery methods: where(), not(), contains(), and(), greaterThan(), lessThan() and findAll(). For the length bounds, I swap the argument order to field first, then value. I keep the bounds strict. That means a three-letter word stays excluded, and a word exactly as long as Math.max(PuzzleGrid.GRID_WIDTH, PuzzleGrid.GRID_HEIGHT) also stays excluded. The comment above the upper bound only says length is capped at that dimension, so I leave the comparison alone and don't change behaviour. I also keep the curly apostrophe and the straight apostrophe as two separate filters.

The spelling bee screen spells every and/not/contains triple out on separate lines. I could do the same here. Instead, I replace each helper call with a single chained and().not().contains() call. That keeps one excluded character per line, reads as a list of exclusions, and matches the style planned for the crossword screen. The last condition keeps its separate and/not/contains steps, because that is already how it is written. The same renaming runs through the spelling bee screen, the crossword screen and BaseActivity. Once no caller is left, the helper itself and the unclear Realm imports probably need a look.

A test should put words into one category and check which ones survive. The surviving set should drop any word that contains ".", "_", the curly apostrophe or "?" in single-category mode. In the other mode, it should also drop "-", the straight apostrophe, "(" and ")". It should exclude lengths of 3 or less and lengths at or above the larger grid dimension.